The trip report top-list screen builds its adapter with no arguments. The adapter's only constructor, though, still wants a list, an id and a callback. Its chat button goes through a generic multi-action click listener keyed by an opaque byte code, and avatars load through an older helper. The screen should own what a chat tap does, so chat handling is readable and avatars load through the current image path.

Right now TripReportAdapter has one constructor, taking an ArrayList, an int and an AdapterCallback, and it forwards all three to super. ReportTopListActivity constructs it as TripReportAdapter() and then sets myPosition = -1, so the two disagree. The chat layout's click goes to MultiActionClickListener(this, model, (byte) 23). That hides what the tap does behind a number, and the screen has no clean way to decide the chat action. Avatars load through ObjectUtils.loadImage with an extra 8 argument. The activity is moving away from ObjectUtils to ImageLoader, and ReportShareDialog uses ViewExtKt.

I'll give the adapter a no-arg constructor that calls super(). The chat click will read this.itemListener, a SwitchLambda the screen sets, and pass it the driver model. I copy the field into a local and check for null first, so a row tapped before the screen sets a listener does nothing instead of crashing. A fresh dispatcher class is the other route, but a plain lambda over the listener keeps the behaviour readable in place. Avatars switch to ViewExtKt.loadImage with the default drawable. The trailing 8 goes away, so I need to check whether the rounding it gave is still wanted. A test should pin down that a chat tap calls the listener once with that row's driver, and does nothing while no listener is set. The ad rows stay unchanged.